In ConditionTriggerDingshiConditionProvider, applyStyle fetches the buy/sell text color state list by calling the getter getContext() when it could use Kotlin's `context` property. This sits badly with idiomatic Kotlin elsewhere in the codebase. The styling should read the context the Kotlin way and behave exactly as it does now.

applyStyle builds csConditionTextColor through ContextCompat.getColorStateList. It passes getContext() and picks the red or blue trade_normal_cs_condition text color from isBuySide(). The result is then applied to todayRaido1, todayRaido2, todayTypeRaido1 and the others. Kotlin exposes that getter as the property `context`, and the class already takes a constructor parameter named `context`. So the explicit getter call is only noise. The same kind of cleanup is under way in related files, which move from terse accessor names to readable ones.

I'll switch the argument to `context` and leave the color choice and everything after it alone. I still need to confirm that `context` here resolves to the same object getContext() returned. It cannot bind to the constructor parameter, which is not declared as a property and so is out of scope inside applyStyle; it resolves to the getter. A test only needs to pin down the existing behavior: the buy side gets the red state list, the sell side gets the blue one, and every radio receives it.